There is no way to point the launcher's HTTP traffic at a mirror. Every request goes straight to the real https host, so a local test server or an alternative mirror cannot serve the files without editing code. I want a `-Daltera.mirror=URL` system property: when set, a request to https://HOST/PATH?Q should go to URL/HOST/PATH?Q with the query intact. Downloads need to work through the mirror too. Progress must still reach the caller's callback when a download monitor is active. A failed status must fail the download and leave no file behind.

Both `client` and `noRetryClient` are built from CIO with content negotiation, timeouts and, on the main one, retries. Nothing in them touches the request URL, so every call goes to whatever absolute https address the caller built. The file download reads the body inside `execute`. It checks Content-Length against `maxBytes`, then pulls the channel in 64 KiB chunks into the temp file, and finally moves the temp file over `destination`. For progress it uses `downloads?.let { ... } ?: onProgress?.invoke(...)`. When a `DownloadMonitor` is present the loop updates the monitor and never calls `onProgress`, so a caller inside a monitor context gets only the initial `onProgress(0L, declared)` callback. I see no status check in that block either. Whether a non-2xx reply already throws somewhere else still needs a look.

For the redirect I'll install a small client plugin, using `createClientPlugin` with an `onRequest` hook, on both clients. The other option is to change each call site that builds a URL, but there are many, and every one would have to remember to do it. A plugin catches all of them, including the download path, which seems to build its request from one of these clients. That's worth confirming. The plugin reads `System.getProperty("altera.mirror")` on every request rather than once when the lazy client is built. That way a test can set the property after the clients already exist.

The rewrite takes the full request URL as a string. It does nothing unless the URL starts with "https://". That keeps plain-http traffic alone, and that includes requests already aimed at a local http mirror, so a rewritten URL won't be rewritten again. I strip a trailing slash from the mirror value to avoid a double slash. Then I rebuild the URL as mirror + "/" + the rest after "https://". The query is already inside that string, so I clear `request.url.parameters` before `takeFrom`. That way the old parameters can't survive next to, or duplicate, the parsed ones.

The inline body-reading loop moves into a separate `downloadFileBody(r, url, maxBytes, tmp, written, downloads, downloadId, onProgress)`. That keeps `downloadFile` readable and lets me fix the behaviour in one place. In it I want three things. Progress goes to the monitor and to `onProgress`, not one or the other. A non-success status throws an IOException before anything is written. The size limit keeps working both for the declared length and for bytes actually read. With the loop gone, the `bodyAsChannel` and `outputStream` imports go too. The cleanup of `tmp` after a failure should leave the target directory empty, and I need to check that.

The tests should run against the test server, which probably sets the mirror property. The first test requests https://files.example/a.bin?v=1 inside `withContext(DownloadMonitor())`. It should assert that the server saw path /files.example/a.bin with query exactly "v=1" in a single call. It should also check that the returned count and the file contents match the 100 000 served bytes, and that the last progress value seen by the callback is 100 000. The second test asks for a path with no route. It should expect an IOException and an empty directory afterwards.